In the creative tab classes, the tab-icon method keeps its candidate blocks in a list named `stacks`, even though the list holds `Block` objects, not item stacks. That misleads anyone reading the code. The name should match the contents, and the icon choice must not change.

In `ETControllersTab.func_78016_d`, the method builds an `ArrayList<Block>` called `stacks`. It fills the list with the tier-6 miner and solar controller blocks. It then returns an `ItemStack` for the first entry that is not null. The null check suggests some of these blocks can be absent, probably when a module is disabled. The only `ItemStack` the method makes is the one it returns, so calling the block list `stacks` confuses the two types. I am renaming it to `blocks`.

This is a pure rename. The order of the `add` calls, the null filtering and the return all stay the same, so the same icon is chosen. `ETMultiblockComponentsTab` has the same pattern, so I am renaming there too for consistency. Other tab classes probably need a look as well. No behaviour changes, so a test only needs to confirm that each tab still returns the first non-null block as its icon.